When a user picks a device model on the type selection screen, and when an older device is bound from the scan screen, the chosen model is saved as a bare number such as 0 or 3. Nothing in the code says which number means which model, so the mapping is easy to break. The saved values should be readable as model names while staying exactly the same.

Right now the click handler in TypeActivity maps each layout to a hard-coded integer. layout_device_2 saves 0, layout_device_3 saves 1, layout_device_1 saves 2, and layout_device_4 through layout_device_7 save 3 through 6. A comment notes one of these pairs, but nothing ties the numbers to device models. The layout ids are also out of order relative to the values, which makes a mistake here easy to miss. boundOld in BoundScanFragment0509 does the same thing with a bare 1. DeviceHelper probably already has, or can hold, named type constants. I want every call site to pass DeviceHelper.TYPE_DEVICE_DEF, TYPE_DEVICE_SH08, TYPE_DEVICE_SH05, TYPE_DEVICE_SH09, TYPE_DEVICE_SH07, TYPE_DEVICE_SH09u and TYPE_DEVICE_I8 instead of literals.

I considered adding a lookup table keyed by view id. That is more machinery than this refactor needs, so I'm keeping the switch. The main risk is that a constant's value differs from the literal it replaces. A stored preference would then quietly point at the wrong model for existing users. I need to confirm in DeviceHelper that DEF is 0, SH08 is 1, SH05 is 2, SH09 is 3, SH07 is 4, SH09u is 5 and I8 is 6. The boundOld call uses SH08, so it must stay 1. Other places that read or compare the saved default probably still use raw numbers and are worth a look. A test should click each layout and assert that the stored value equals the earlier literal for that layout.